Several screens keep throwaway local variables that exist only to hold a value for a single use, such as a copy of the reply comment id and a one-off layout params object. This clutters the code. They should go, with no change in behaviour.

In SocialCommonActivity, the comment-posting method copies replyCommentId into a final local `s` just before the HttpRequest call. The anonymous callback then passes `s` to bean.setReplyCommentId. Separately, the emotion pager setup builds a LinearLayout.LayoutParams `pp` from gvWidth and gvHeight only to hand it straight to viewpager.setLayoutParams. Neither local adds meaning. I will drop `s` and have the callback read replyCommentId directly, and construct the LayoutParams inline. AgreeContentActivity and MenuLeftFragment get the same cleanup.

The one real risk is the callback capture. Referencing replyCommentId from the anonymous HttpRequestCallback compiles only if it is final or effectively final and the language level allows effectively-final capture. It could also be a field, but then the callback would read its value when the response arrives, not when the request was sent. I still need to check which applies. A test should confirm that a posted reply still carries the reply comment id it was sent with, and that the emotion pager keeps its gvWidth by gvHeight size.